The attendance screen's seat board does not show the seating chart. Right now it only composes the content it is handed in place. It should draw the chart the way the seating page does: the podium row, then the chart's rows × columns. Each seat should show its student, "不排" for a seat left out, or "空" for an empty one. The board should also be able to turn the chart like the seating page's student view. Teachers take attendance by where students sit, so the layout has to match the room.

Today SeatChartViews.seatChart ignores the chart and simply invokes its content as a plain composable. Because of that, the attendance board never gets the podium row or the grid. SeatPanels already has the pieces for the seating page. Its composable builds a BoxWithConstraintsScope with unbounded constraints and the current density, then runs ChoiceRenderer in it with podium columns from chart.podiumLeft and AisleDefaults.forColumns(chart.podiumRight). I want a sibling, SeatChart(chart, vertical, content), that drives ScoreScreenLambda, the chart body, in the same way. In it, content(row, column, …) draws each seat through a SeatCellRenderer.

I could copy the remember(density) block, but I'd rather pull it into a private boxScope() helper and have both entry points call it, so the scope is built in one place. ScoreScreenLambda seems to want the podium seats as positions. So for the left and right podium columns I'll wrap each column index with row -1 through jW, where ChoiceRenderer takes bare lists. That mapping still needs a check against how the renderer reads row -1.

Some other code has to change with this. seatChart's boolean becomes vertical and it calls SeatPanels.SeatChart with the content cast to a four-argument function. AttendanceScreenKt passes a per-seat renderer (StudentRowRenderer) in place of the whole-chart content. It still passes false, so the attendance board isn't turned for now. The test should arrange a 6 × 6 chart and sort the students into the front row. It then marks one seat 不排 and leaves the rest empty. Finally it asserts that the front row holds 张三 with both 不排 and 空 beside him, and that there are 33 empty seats in all.